Pages opened inside the SDK's in-game browser need to know who the player is. That means the open id and login type as well as the token. Today the account helper can only hand out the stored login token. Without the other two, pages cannot tell a guest from a phone login or identify the account.

Right now getLoginToken reads the saved login-user JSON from SPUtils under KEY_LOGIN_USER. It returns "" when nothing is saved or the JSON fails to parse, and otherwise returns optString("token"). The browser's common-params reply needs open_id and login_type too. User is gaining a login_type field that is read in fromJson and written with putOpt in toJson, so that value will be in the stored JSON. I'd rather not copy the read-parse-fallback block three times. Instead I'll pull it into one private helper that takes the field name, and have getLoginToken, getCurrentUserOpenId and getLoginType delegate to it.

The edge cases follow from optString. A missing key gives "", and so does an empty or corrupt record. Users saved before login_type existed will therefore report an empty login type rather than fail. A test should save a user with open_id, token and login_type, then check that all three come back unchanged in the page's common params.